The typeface-resolving branch of ResourceFactory is hard to follow because it refers to font types and members by meaningless short names such as o_2, p_2, M_2, m_2, b, d and c. A reader cannot tell which argument is the family, the style or the synthesis, or what the cache update does. The branch should say what it does in font terms while its behaviour stays exactly the same. Neighbouring files are getting the same cleanup.

Today the default branch of invoke casts p1 to o_2? as the family and p2 to FontWeightValue? as the request. It reads the field a from p3 (cast to v_2) and from p4 (cast to w_2), and calls b on the owner's loader, cast to p_2. If the result is an M_2, it returns the result's d as a Typeface and leaves the cache untouched. Any other result is wrapped with the previous owner.cache in a new m_2, that node replaces the cache, and the node's c is returned. Nothing here is wrong at runtime. The cost is that no one can check the branch without looking up what each letter means.

I plan to rename in place so each cast reads as its role: FontFamilyBase, FontStyle.value, FontSynthesis.value, FontFamilyResolver.resolve, TypefaceResultImmutable.value, and TypefaceCacheNode with its typeface. I will keep every cast, the branch order and the cache update as they are. Reshaping the logic would widen the risk for no gain. The explanatory comment needs the same renaming so it matches the code. Whether these names all resolve under the fonts package and line up with their current counterparts still needs checking across the project. A test should show that an immutable result comes back with the cache unchanged, and that any other result installs a node linking the previous cache and returns that node's typeface.